The shared helper class in `app.ads2`, currently called `AdWebUtils`, has a name that misleads readers. Little of what it does is about the web. Most of its helpers answer questions about the device's screen and windows: whether an activity window is visible, the content size, and display metrics. The rest is a grab bag, including the main-thread handler, UUIDs and query parsing. I want the class renamed to something that reflects the screen and window role, with every caller updated to match. Behaviour must stay exactly the same. The goal is code that is easier to navigate.

Today `AdWebUtils` is a class with a lot of static surface. That includes the static `mainHandler` that many components post to, plus `reportError`, `parseQueryParams`, `openInBrowser`, `isActivityWindowVisible`, `getContentSize`, `getDisplayMetrics`, `randomUuid`, `isUrlAllowed`, `isIntegrationManagerOnly`, `getDeviceName` and `isLiteSdk`. `AdServiceLocator` also holds one instance of it. It is created with a no-arg constructor in the protected constructor, passed through the private constructor, stored in the `networkClient` field, and returned by `getNetworkClient()`. Callers mostly touch the locator first, through `getNetworkClient()`, `getWebUtils()`, `ensureReady()`, `initialize()` or `markStart()`. They then call the static helper on the class directly.

The problem is only one of naming. "Web utils" suggests networking or WebView plumbing. Much of what readers actually look it up for is window visibility, content size and display metrics. I am renaming the class to `ScreenState` and keeping it in `app.ads2`. That name fits the queries people look it up for. It does not fully describe the handler and string helpers that also live there. I accept that mismatch for now.

I considered two broader options. One is splitting the class into a screen helper and a general helper. The other is also renaming the locator's `networkClient` field and its `getNetworkClient()` getter. Both would widen the change a lot, since the getter has many call sites. The field name is already unrelated to the class it holds, so leaving it does not make things worse. I am keeping this a pure type rename. In the locator that means the import, the field type, the getter's return type, the `new` call in the protected constructor, and the parameter type in the private constructor. The argument order stays exactly as it is. The comment there says construction order is decided by that list, so I must not move anything. `getWebUtils()` also deserves a look to confirm what type it hands out. If it returns this same class, its return type needs the new name too.

The rest of the work is mechanical but wide. Every static reference has to switch to `ScreenState`. That covers `SafeHandler`'s error reporting, and the `mainHandler.post`/`postDelayed` users in `WebViewInstreamAd`, `WebViewLoader2`, `ViewVisibilityWatcher`, `DelayedTask` and `BackgroundImageTask`. It also covers `EventDispatcher2`, `LearnMoreListener`, `OverlayLauncher`, `DeviceInfoCollector`, `RtbRequestProvider`, `MultiWindowDetector`, `StreamLoader`, `BannerAdManager`, `JavascriptAction` and `AdRequestParams3`. Files that import the class explicitly, like `BackgroundImageTask`, need the import changed as well. There are probably more call sites beyond these, so a project-wide search for the old name is needed.

Some edge cases matter because they would not fail at compile time. Any reflection, shrinker keep rule, or string that names the class by its qualified name would silently break. I will search resources and config for the old name too. The `mainHandler` must remain the single shared static instance, not get duplicated, because timeout and retry scheduling relies on posting to the main thread. The delayed calls that use `LOAD_TIMEOUT_MS` and `RETRY_DELAY_MS` must keep those same delays.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that `AdServiceLocator.getNetworkClient()` returns a non-null instance of the renamed type. A second test should confirm that static helpers behave as before. For example, `randomUuid` should return distinct, well-formed values, and `parseQueryParams` should map a URI's query parameters the same way. A third check is that a task posted through `mainHandler` still runs on the main looper.